The analytics configuration class is hard to read and maintain. Its setters take parameters named only `i`, and the device-property setup copies the shared map and context into throwaway local aliases. It builds fixed log messages through long StringBuilder chains and passes raw strings like "phone" and "window" to getSystemService, with a bare 0 for the phone type. The code should read clearly while behaving exactly as before: the same device properties, log text and stored init_time value. The event-tracking class is getting the same tidy-up alongside.

The setters `setCacheEventCount`, `setSendInterval` and `setSendModel` each take an `int i` and forward it to `g.c`, `g.b` or `g.a`. Those target names are unclear, so the parameter name is the only hint at what the value means. I'll name them `count`, `interval` and `model`, matching the Javadoc above each one. The forwarding calls stay exactly as they are.

The device-property setup is where most of the noise is. It copies `deviceProperties` into `hashmap`, `hashmap1` and `hashmap2`, and in each block it copies `AlifenxiConfig.context` into a local `context1`. The existing comment says `context` and `context1` are the same object after the assignment at the top of the method. The blocks also mix the two: the height block checks `context` for null but calls `getSystemService` on `context1`, and the width block declares `context1` without using it. Since they are the same reference, I can drop every alias and use `context` and `deviceProperties` directly. That also makes the null check and the service lookup in each block use the same variable.

For the system services I'll use `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`, which are the Android constants for "phone" and "window". The phone-type check becomes `TelephonyManager.PHONE_TYPE_NONE`, which is 0. With the constant there, the comment explaining the 0 isn't needed, but I'll keep the part saying a device without a phone radio counts as Tablet.

The log messages are built by appending a method name, two spaces and "ERROR: CONTEXT is NULL". I'll write each one as a single literal such as "getScreenHeight  ERROR: CONTEXT is NULL", keeping the two spaces so the output stays the same character for character. The init_time value comes from appending an empty string and `System.currentTimeMillis()`. Writing it as `"" + System.currentTimeMillis()` gives the same decimal string, which the comment says is parsed back into INITIAL_VIEW_TIME later. I'm deliberately not changing any behaviour along the way. I won't touch the device-type logic, the deprecated `getHeight`/`getWidth` calls, or the value of 0 when there is no context. Those may be worth revisiting, but mixing them into a readability pass would hide real changes.

The edge cases all come down to equivalence. The null-context path must still log and must still put `device_type` as null and both screen dimensions as 0; the existing comment says height and width are reported as 0 without a context. The device-type block now tests `context` rather than `context1`, which is safe only because of that earlier assignment, so the `AlifenxiConfig.context = context` assignment has to stay first. Imports probably need no change, since `Context`, `TelephonyManager`, `WindowManager` and `Display` are already used as types here. The event-tracking class gets the same treatment. There the `WifiManager` short name will need an import, and autoboxing replaces the explicit `Long.valueOf` and `longValue` calls.

A test should pin down the resulting `deviceProperties` for both a valid context and a null one. It should check each key, the "Tablet" or "Phone" value for each phone type, and width and height from the default display. It should also check that the stored init_time string parses as a long, and that the three null-context log messages keep their exact text. For the setters, a simple check that each forwards its argument unchanged is enough.